The private helpers in TaProfileTest that find a popup view and lay out a RecyclerView row are needed by the upcoming homepage list tests (follows, fans, collection, drafts). Make them usable from every mine test instead of copying them into each class.

Right now TaProfileTest keeps two helpers for itself. A private popupView finds a view by id in the activity's window decorView. A public row measures a RecyclerView at 1080 exactly by 1920 at-most, lays it out, and returns the item view for an adapter position. The new lists test has to confirm the delete popups and read or tap rows in FollowsActivity, FansActivity, CollectionActivity and DraftActivity, so it needs both helpers as well. Copying them would mean two sets of the same magic measure specs to keep in sync.

MineTest is already the shared base, and it holds click and waitFor, so I'm moving both helpers there as public members. TaProfileTest then drops its copies and its View and RecyclerView imports. MineTest gains the RecyclerView import, and already has Activity and View. The bodies stay the same, so TaProfileTest behaves as before. To confirm this, TaProfileTest should still pass, and the new tests should reach rows and confirm buttons through the inherited helpers.